The Robolectric tests share their screen helpers by reaching into each other. One test class defines a drawer-tap and a row reader, another defines a second drawer-tap, and StartProgram keeps the view-text walker. So there are two ways to open a drawer entry and two ways to read the shown list. I want one shared home for these helpers so that every test opens screens and reads rows the same way.

Today MapScreenTest.tap walks the drawer adapter, clicks every item whose label equals the entry, then idles the main looper. CurrentScreensTest.drawer looks up the entry's position in the view structure's platform list instead, clicks only that position and idles too. MapScreenTest.rows builds " | "-joined texts per row using StartProgram.texts. Several test classes import these helpers from whichever test happened to define them. ReportRefusedTest uses yet another helper, ReportTest.shown, which has a "|"-separated format. SettingsScreenTest imports tap and rows from MapScreenTest and start from it as well.

I'll move drawer, rows and texts into StandIns, which already holds shared test support like waitFor and uploadFolder. I'll keep the position-based drawer lookup as the single version and remove the duplicates from MapScreenTest, CurrentScreensTest and StartProgram. StartProgram.print will then call StandIns.texts. Every importer switches over. In SettingsScreenTest, tap becomes drawer for "settings", "current" and "forecast". start and openMap stay in MapScreenTest. ReportRefusedTest's expectations need rewriting to the " | " row format, e.g. "Discard Pending Report... | ›". Each test class that used the old helpers should still pass unchanged in behaviour, opening the same screens and asserting the same row contents.